Both the EPG service tests and the guide tests keep their own private copy of the check that waits until every day's EPG data has been collected. A new home-screen search test needs the same wait. The check should live in one place that every test class can use, so the copies cannot drift apart.

EPGServiceTest and EPGGuideTest each define a private allCollected(). It returns false while EPGData.channelMap is null. Otherwise it asks EPGDataCollectorManager for the collector of each Day and requires every collector to exist and report AsyncTask.Status.FINISHED. The new HomeTest search test has to wait for the EPG service's refresh of the home screen before it can rely on the tiles. Copying the method a third time would make the duplication worse, so I'll put one static allDaysCollected() on AppTestCase. It needs no instance state, and callers can pass AppTestCase::allDaysCollected straight to waitFor.

The base class would otherwise have to import the EPG and Day classes, so I'll use fully qualified names inside the method. The Javadoc should say what FINISHED implies: each collector's onPostExecute has run, the service's refresh included. After moving the check I delete both private copies and point their call sites at the shared helper. The existing EPG tests then confirm that the behaviour is unchanged, and the new search test uses the helper before it queries the tiles.